The app list query does not seem to be wired to the listener list that App-table writes notify, so screens observing the list of apps may stay stale after an app is added, changed or removed. The list should refresh whenever the underlying App data changes.

The query factory for selectApps builds its Query with a statement cache key, a listener collection, the driver, file and label names, the SQL text and a SixColumnRowMapper. The listener argument is currently `selectApps`, which is unclear for that slot. The notification path probably goes through a dedicated `selectAppsListeners` collection that mutations on App walk. If the query registers elsewhere, observers subscribed through it are likely never told to re-run, which matches stale app screens.

I only change the listener argument to `selectAppsListeners`. The key 652734887, the SQL text, the "AppScreens.sq"/"selectApps" labels and the mapper stay as they are; the comment warns the key must stay unique for this SQL, and the SQL does not change. I still need to check that `selectAppsListeners` is declared with the type Query expects and that App-table writes notify it. A test should subscribe to selectApps, insert or update an App row, and assert the listener fires and the re-executed query returns the new row.